The date of the current advert-behaviour log file is kept privately inside TDAdvertBehaviorManager, so nothing else in the app can tell which dated file is being written. It should be held application-wide on ApplicationData as channelName, per its new doc comment. The manifest channel must then sit in its own field, so the version check, DeviceUtil.getChannelName and ad SDK setup still send the real channel and never a log date.

Today the manager keeps a private logDate. On each record it refreshes today. If today differs from logDate, it flushes the buffer with saveBehavior(true, false) before updating logDate, so earlier lines land in the previous day's file. All three places that build a file name join logDate, an underscore and DeviceUtil.getLogFileSuffix(). I want that date to live in ApplicationData.channelName and drop the private field, keeping the flush-then-switch order and the file-name scheme as they are. A getter on the enum would also expose it, but the intent is a static on ApplicationData. That static is already the manifest channel, so I first move the channel into a separate static. readChannel() fills the new field. BuyBookHelper.checkUpdate, DeviceUtil.getChannelName and the AdApp.Config setup must read it, or they would send a date as the channel. Any other readers of channelName still need a look.

One edge case: the old field started as an empty string, but the static starts as null. The first record's flush therefore runs before any date is set, and a file written then would get a "null_" prefix instead of "_". I should check whether that flush can write anything at all. A test should pin down that records spanning midnight split across two dated files, and that the version check still sends the manifest channel.